Widget tests other than the folder ones cannot place a widget whose id the launcher has bound to its provider, so AppWidgetManager.getAppWidgetInfo finds nothing for it. The new weather popup test needs such a Weather02 widget, and it should not have to copy the folder test's setup.

Today ClockWidgetsTest.place creates a widget through the shadow AppWidgetManager and idles the main looper, but it never records provider info for the id. Code that asks getAppWidgetInfo which provider an id belongs to gets nothing back. FolderWidgetTest works around this with a package-private placeFolderWidget. That helper calls place, builds an AppWidgetProviderInfo whose provider is a ComponentName for FolderWidget, and stores it with putWidgetInfo. The weather settings test needs the same thing for Weather02WidgetProvider, and copying the helper a second time would let the two copies drift apart.

So I am moving the helper into ClockWidgetsTest next to place, since other tests already import place from there. It becomes placeBound and takes the provider class. FolderWidgetTest then drops its copy and the imports it no longer needs, and calls placeBound(FolderWidget.class) in both places it used the old helper. One detail goes in the Javadoc: after the info is put, the host probably no longer holds the widget's view until its next update. Any test that reads shown() right after placeBound should therefore trigger an update first, as the weather test does by running enqueued work. The folder pin test should behave as before.